While a customer waits for an order, the status poll that finds no pushed order yet tries to show "目前订单还未推送,请稍等。" from a background timer thread. There the toast fails or throws and the customer never sees it. The notice should appear reliably without disturbing polling.

In CustomerOrderWaitService the polling code runs on a timer thread, as I understand it. When the query returns a status, it records mLastQueryTime from "shijianchuo". Otherwise it calls Toast.makeText directly. A toast created on a thread with no Looper throws a RuntimeException, which the surrounding catch only logs through Log.e. So the message is lost and the error log fills up on every empty poll. The cause is the thread, not the message itself.

The fix is to post the toast to the main thread through a Handler bound to Looper.getMainLooper(). The service already uses Handler and Messenger, but those are for client messaging, so I'd rather not send this through them. Preparing a Looper on the timer thread would also be wrong for a repeating task. Creating a Handler per call is cheap enough here. A test should check that an empty poll shows the toast with no exception logged, and that polling continues afterward.